MakePaymentDialog talks to its base popup class and the shape builder through members whose names are single unreadable glyphs. Its dismiss call, its create and dismiss overrides, the dialog window, the content view and the background colour calls are all unclear. A reader cannot tell which lifecycle hook does what, or why the caller gets 0 and then 2. These should read as the ordinary popup and shape-builder names: dismiss, onCreate, onDismiss, dialog, contentView, setSolidColor and intoBackground. The dialog must behave exactly as it does today. The sibling dialogs should follow the same convention.

Today the dialog works but is hard to read. onCancelClick invokes the callback with 0 and then calls Ɲ(). onServiceClick calls Ɲ() first and then opens customer service when the amount parses above 1. The ल override does several things. It sets the window dim on Ҟ to 0.7 and adds FLAG_DIM_BEHIND. It binds DialogMakePaymentBinding to Ͷ and colours shapeBg through two glyph-named builder calls. It loads the ad only when showAd and the remote dialog_bottom_ad_switch are both on. The ၜ override invokes the callback with 2. Even the comment in onCancelClick refers to "the ၜ override", which tells a maintainer nothing.

I mean to map each glyph to the name its role implies and keep every body as it is. Ɲ becomes dismiss. ल becomes onCreate and ၜ becomes onDismiss. Ҟ is the dialog and Ͷ is the contentView. On the shape builder, ल and ୱ become setSolidColor and intoBackground. I considered adding readable wrappers that forward to the glyph members. I decided against it because that leaves two names for one thing, and the base class probably exposes these readable names anyway. Order matters and must be kept. Cancel reports 0 before dismissing, and dismissing then runs onDismiss, which reports 2. The service path still dismisses before checking the amount.

The same renaming belongs in RealNameAuthDialog, RealNameAuthCloseDialog and PayBindDialog so all dialogs read alike. Each super call has to follow its override's new name. A test should pin down four things. Cancel delivers 0 and then 2. The window dim is 0.7 with FLAG_DIM_BEHIND set. payType 2 gets #1576FB and any other value gets #1CBB20. The ad container loads only when both switches are on.